The status-bar utility class in com.sysavia.danmu.utils is named StatuBar, a misspelling that is easy to mistype and search for wrongly. It should be named StatusBar, and every activity and dialog that uses it should use that name.

The utility makes the status bar translucent so an activity's own title bar reaches the top of the screen. Its fullscreen(Activity) method checks Build.VERSION.SDK_INT >= 19. Many screens import it, hold a StatuBar field or local, create one, and call fullscreen(this). MainActivity does this through a lazily created field stu in its setup, then calls stu.fullscreen(MainActivity.this). The only problem is the class name. Behaviour does not change.

Because the name is part of the type, renaming the class and its file breaks every import and declaration at once. So I update all users together, MainActivity included. Other users I know of are WriteCommentDialog, SplashActivity, CollectionListActivity, SearchActivity, SearchDetailActivity, VideoRecyclerViewActivity, ReplyCommentActivity, CorrelationActivity, DownLoadManagerActivity and MessageReplyActivity. I keep variable names such as stu and MessageReplyActivity's statuBar as they are, to keep the rename small. I still need to search for remaining StatuBar references, including in XML or reflection. A clean build is the real check. No behaviour test is needed beyond confirming screens still go translucent.